View holder creation and layout lookups are inconsistent across adapters. Some holders are reached through a companion factory named `factory`, others through one named `FACTORY`, and others directly. Call sites should use one uniform form: call `create` and read layout constants directly on the holder class.

In this adapter, `onCreateViewHolder` picks a holder by `viewType`. It calls `FacultyViewHolder.factory.create`, `SuperPitchViewHolder.factory.create`, `SuperPitchLessonsViewHolder.factory.create` and `ScoreBannerViewHolder.FACTORY.create`, and returns null for anything else. The same kind of holder is reached through a lowercase `factory` in one place and an uppercase `FACTORY` in another, while holders like `HeadingViewHolder` elsewhere already expose `create` and `layoutRes` directly. Callers have to remember which form each class uses.

Once the holders expose `create` and their layout ids on the companion itself, I point these four call sites at those members. The arguments stay as they are, and the null fallback and the note about the score banner stay too. The same edit has to happen in every adapter that uses these holders. Where an id is used both as a view type and as a `when` branch, both sides must change together. I should probably check for a remaining `createViewHolder`-style method, such as the one on `YearWiseTestViewHolder`. A test should confirm that each view type still inflates the same holder class.